On the settings page, the Google login row hides its button when there is no item or the item's show check fails. The row's divider line stays visible, so an empty row with a stray separator is left behind. When the login button is not shown, its divider should go away too, so the row takes no room and the list looks clean.

Today `GLoginViewHolder.setItem` only toggles `vButton`. It goes VISIBLE when `data` is non-null and `isShow()` is true, and GONE otherwise. The row layout probably also holds a divider view, and nothing in the holder touches it. So when the button is hidden, the divider still draws and leaves a thin line where the row should have collapsed. The fix is to look up the divider in the constructor, next to the button, and switch it in the same two branches as `vButton`. That way the two can never drift apart. Hiding the whole `rootView` looks tempting, but other code may rely on the root's own visibility, so I keep to the two child views. The divider id comes from `ViewIds.v_divider`, not `R.id`. That needs a look, to be sure it resolves in this layout and `findViewById` does not return null.

The null-runnable case is unchanged: the button stays visible with no click action, and the divider should show with it. I'll update the doc comment to say the divider hides as well. A test should bind a hidden item and check that both the button and the divider are GONE. It should then bind a shown item and check that both are VISIBLE, which also covers a recycled holder moving from hidden back to shown.